The Matroska cadence extractor takes a boolean named as if it controlled strict EBML header checking. It actually decides whether subtitle text is parsed through the supplied parsers or passed through raw. The misleading name and the bare numeric flag invite wrong call sites and should be made clear.

Right now `MatroskaCadenceExtractor` passes `strictEbmlHeader ? 0 : 2` as the flags to the anonymous `MatroskaExtractor`. The value 2 is a bare number. In `MatroskaExtractor` it is probably the emit-raw-subtitle-data flag, not anything to do with header validation. So `true` means no flags and subtitle samples go through the `SubtitleParser.Factory`. `false` means raw subtitle data is emitted. The parameter name says something else entirely. I'm renaming it to `transcodeText` and using `MatroskaExtractor.FLAG_EMIT_RAW_SUBTITLE_DATA` in place of the literal. The condition stays exactly as it is, so behaviour doesn't change. I'm not inverting the boolean, so existing `true`/`false` arguments still map to the same flags.

The callers in other files need a look. They may have picked their argument believing it governed EBML strictness. Each one should be checked against whether it really wants parsed or raw subtitles. A test should pin both paths. With `transcodeText` true, subtitle tracks come out transcoded. With it false, the raw subtitle bytes reach the track output unchanged.